The view holders look up their child views through per-package resource holder classes, such as the local AppResources, the view package's AppResources.ViewIds and ColorIds, and the user library's UserRes. They should use the standard generated R identifiers instead. That way every holder follows one convention, and the indirection layer no longer has to be kept in sync with the layouts.

VideoViewHolder's onBindedView finds its thumbnail, name and duration views through AppResources.id.icon, AppResources.id.name and AppResources.id.path, imported from com.cyveto.fengmi.local. Those holder classes probably just mirror the generated R fields. If so, they add a second place where IDs have to be declared and maintained, and every holder depends on them. The simplest fix is to import com.cyveto.fengmi.R and reference R.id.icon, R.id.name and R.id.path directly. I would not add yet another wrapper.

The same swap applies to FileInfoViewHolder, ImageViewHolder and GridThumbViewHolder in the local package. It also applies to the category and channel holders, which use ViewIds and, in CategoryTabViewHolder, ColorIds. UploadVideoHolder belongs to the user library, so it has to import that library's own R, com.cyveto.fengmi.lib.user.R, not the app's. The IDs must resolve to the same layout entries as before, so I should check that each referenced name exists in R. The build compiling is the main check. A quick run of the video list should confirm the thumbnail, name and duration still bind correctly.